The calling client tests send an empty CallingRequestDto and then check that the posted body is exactly "{}". That proves only that the endpoint, method and auth headers are right. It says nothing about whether the request's fields actually reach the wire. If serialization dropped or renamed fromNumber or toNumber, placeCall and placeCallProgressive would still pass. I want these tests to send a request with real phone numbers and confirm that both numbers show up in the JSON body under those names. The campaign list call takes no payload and should still be checked for an empty body.

Right now the assertPosted helper checks the method, the path, the au, ap and s headers, and that the body serializes to "{}". The placeCall and placeCallProgressive tests pass a bare new CallingRequestDto, so the "{}" check is really a statement about an empty object. It never tests how populated fields are mapped. For the calling endpoints that is the important part, because the server relies on fromNumber and toNumber.

I'll change assertPosted so that it keeps the header and path checks but returns the parsed body as a JsonNode instead of comparing it. Each caller then decides what to check. The alternative is to add a second parameter with the expected body string. I'm rejecting that because whole-string JSON comparison depends on field order and on how nulls are serialized. The DTO probably has other fields that may or may not be emitted when unset, and that needs a look before relying on any exact string. Checking the two named fields with get(...).asText() avoids that fragility.

I'll add a small static factory, call(), that builds a CallingRequestDto with fixed from and to numbers. I'll also add an assertCallNumbers helper. Both placeCall and placeCallProgressive will then use one request and one assertion. campaignList sends nothing, so for it I'll keep the strict "{}" comparison on the returned node, which preserves the existing coverage. Jackson's JsonNode has to be imported. The tests for the ewaybill distance call have the same empty-DTO weakness and should get the same treatment with pin codes, asserting fromPinCode and toPinCode.

The tests should pin down three things: the exact JSON property names, string values that round-trip unchanged, and unchanged response parsing (the code and message). One edge case is numeric coercion. The numbers are strings, and asText() would hide it if they were serialized as JSON numbers. Leading-zero-free ten-digit values keep that from mattering here, but it is something I'm accepting.